The Robolectric tests keep repeating `shadowOf(Looper.getMainLooper()).idle()` everywhere they need to drain the main thread. New test classes, such as the premium and screenshot ones, need the same step. Test code should be able to flush the main looper with one short, shared call.

The abstract AppTest base drains the main looper inline in two places: in `waitFor`, on each polling pass before checking `done`, and in `row`, after `scrollToPosition`. ConversationsTest repeats the same expression after starting activities and changing the spinner. It also imports `Looper` only for that purpose. The new tests for premium purchases and for the start screenshot also need to idle after sleeps and scrolls. Copying the expression again would spread the same Robolectric detail across more files.

I'll add a static `idle()` helper to AppTest. Subclasses can then call it unqualified, the way they already call `waitFor`, `row` and `start`. I'll use it inside `waitFor` and `row` too, so there is only one place that idles the looper. Behaviour stays the same, because the helper runs exactly the same expression. In ConversationsTest I'll replace the inline calls with the helper and drop the `Looper` import, which is now unused. The `shadowOf` import stays, because that file may still use it elsewhere. No separate test is needed. The existing tests passing as before is the check.